The first tab's container fragment builds on a base class and methods whose names (g, a, c) are unclear, so nobody can tell which lifecycle step or navigation call is meant, and it is hard to maintain or extend. Move this fragment to the Fragmentation library's SupportFragment with its readable API, keeping its behaviour: it shows the folder list once and never stacks a second copy after recreation.

Right now FirstFragment extends g. newInstance passes an empty Bundle through g(args). a(inflater, container, state) inflates fragment_first, and c(savedInstanceState) calls super. It then looks up an existing FolderVideoFragment with a(Class) and only calls a(R.id.first_container, ...) when that lookup returns null. I map these to SupportFragment's readable methods. g becomes setArguments and a becomes onCreateView. c becomes onActivityCreated, the lookup becomes findChildFragment, and the add becomes loadRootFragment. I depend on me.yokeyword.fragmentation directly instead of keeping the unclear aliases, because then the names match the library's own documentation.

The null check has to stay exactly as it is. It is what stops a restored instance from putting a second FolderVideoFragment into first_container. FolderVideoFragment must move to SupportFragment at the same time, or the cast and findChildFragment will not line up. That class also needs its own renames: _mActivity for c, start for pushing the detail fragment. The new directory tab container can then follow the same pattern. A test should recreate the activity and check that there is still exactly one FolderVideoFragment child in first_container.